Nothing keeps the app's device connections alive while provisioning runs, so a long provisioning session can lose its connection partway through. While at least one device is provisioning, the app should hold its connections open in the background. Once no device is provisioning, it should release them. This should happen automatically as devices come and go.

Right now `KeepConnectionWatcherBlock` maps `provisioningManager.connectionState` through `ConnectionFlatMapFunction` with `transformLatest` and wraps the result in `AnyConnectedFlow`. It then applies `distinctUntilChanged` and hands the flag to `KeepConnectionToggleCollector`. What I need is a flag for "is any device provisioning", not "is anything connected". So I switch the source to the manager's per-device `stateFlows`. The boolean stage becomes `MappedBooleanFlow`, and `AnyConnectedCollector` already emits true when a slot is present and in progress. The sink becomes `ConnectionServiceToggle`, which starts the new background service on true and stops it on false. That service needs a manifest entry, which I still have to check.

The toggle reaches the launcher through this block. I expose it as the `@JvmField` `controller`, probably so the toggle can get a context. I also take a `completion: Continuation<*>?` parameter so the block's constructor matches `ProvisioningStarter` and `ConnectionCombineFunction`; why that form is used is unclear to me. Callers constructing this block must be updated.

I keep `transformLatest` so that a change in the device map drops the old subscription instead of merging stale flows. `distinctUntilChanged` stops the service from being started or stopped twice in a row. An empty map needs a look: it should yield false so the service stops.

Tests should pin down these cases. The service starts once when the first device begins provisioning. It stays up while others join. It stops only after the last one finishes or its slot becomes null.